The ward dashboard never displays the status or error messages that the view model puts into state, so users get no feedback after an action. Each message should appear briefly as a snackbar at the bottom of the screen and then be cleared, so the same message does not reappear.

Right now WardDashboardScreen reads state.snackbarMessage and state.errorMessage nowhere on screen, so they just sit in state. The view model already has WardStateProcessor.Action.DismissStatus and Action.Clear. I'll create a RequestSlot with remember and run a LaunchedEffect keyed on both messages. It picks the status message first and falls back to the error. It passes the chosen text to snackbar.runExclusive wrapped as a RequestBody whose toString returns the message. When that call returns, it sends DismissStatus if a status was showing and Clear otherwise. Because the effect is keyed on both messages, a new message cancels the one still showing and is shown in its place.

For the host, I'll draw ScreenContentLambda5 with that slot inside a full-size Box aligned BottomCenter, after the main content and before the tech details sheet. The number 6 it takes is unclear to me and needs checking against how ScreenContentLambda5 uses it. One edge case needs a test: if both messages are set, the status shows first, and the error should show next once DismissStatus clears the status. Tests should also confirm that the correct action is sent after the snackbar hides.